Several screens need small shared helpers that this preferences utility class does not provide. Callers need to know whether a weather code brings precipitation and to label a UV index by level. They also need a byte count shown in readable form, the path of a downloaded theme file in the app's files folder, and bytes as lower-case hex. Today these are missing, so callers cannot use them or each repeat the logic. They should live in one place, next to the existing preference helpers, so results stay consistent across the app.

Today r0_2 only reads and writes the app's default shared preferences, and its last helper is S, which puts a float and applies. The other helpers elsewhere (DateFormats, TemperatureFormatter, IconUtils) cover dates, units and icons. Nothing yet answers "does this code rain?", names a UV level, formats a byte size, or builds a theme file path. So I am adding these as static one-letter methods beside the rest: H, C, s, B and g. That keeps the naming style the class already uses, which callers probably depend on.

H reads the weather-code table that IconUtils documents: 6 rain, 7 thundery rain, 8 snow, 9 thundery snow, 10 hail. So precipitation is 6 through 10 inclusive, and fog (11) and everything else are false. C maps UV to string resources with bands 0–2, 3–5, 6–7, 8–10, and 11 and up. Values at or below 2, including negatives, fall to the first level. s switches units below 1024 and below 1024*1024, with one decimal. It forces Locale.US so the decimal point does not become a comma on some devices, and it never goes past MB. B resolves against AbstractApplication.getApplication().getFilesDir(), so it needs the application to be set up. g masks each byte with 0xff so negative bytes do not sign-extend, and it presizes the builder.

This needs the imports for R, File, Locale and AbstractApplication, and the co_uv_level_1..5 strings must exist. Tests should pin the boundaries. H should be false at 5 and 11 and true at 6 and 10. C should switch at 2/3, 5/6, 7/8 and 10/11. s should give "512B", "1.5KB" and "3.0MB", and 1023 against 1024. g should turn a byte of -1 into "ff".